Opening a challenge's actions repaints every other HTML text pane in the application with that action's background colour. The rule is written into a style sheet that all HTML panes share, not into the action's own text. The red border meant for each rendered action cell lands on the wrong panel. Rendering errors disappear without a trace, and the entity manager opened by the "has an activity" check is never closed. The 500-character limit on the action text counts HTML markup, so users get far fewer than 500 characters. Each action should show only its own colour, and the limit should count visible text.

In asignarValores I build a fresh HTMLEditorKit, then add the body rule with color2 to kit.getStyleSheet(). That looks local, but the sheet an HTMLEditorKit hands out by default is shared by every kit instance. So each render or edit of an action rewrites the body background for all HTML panes, and the last action rendered wins everywhere. The document created afterwards simply inherits that shared sheet.

The fix is to put the rule in a new StyleSheet and attach it to this document only, by adding it to the HTMLDocument's own style sheet with addStyleSheet after createDefaultDocument. The kit's sheet stays untouched, and the document still resolves the body rule through its linked sheet. I could instead replace the kit's sheet with setStyleSheet, but that also changes the shared default, so it is the same leak in another form. The declaration and challenge panels have the same pattern, so I apply the same treatment to them so the three stay consistent. color2 is still decoded later, so bad hex still throws NumberFormatException as before.

In getTableCellRendererComponent I create a new JPanelDatosAccion per cell and return it, but setBorder is called on this, the editor instance. The border never shows on the painted cell and ends up on the editor instead. It should be jP.setBorder. The catch block is empty, so any failure in asignarValores, such as a null reto or bad colour, silently returns a half-filled panel. I keep returning jP so the table still paints something, but I log the exception at SEVERE through java.util.logging, which avoids bringing in anything new.

The Desarrollo lookup opens a new EntityManager into the em field on every call and never closes it. This runs per render, so these pile up. I close em in a finally block after the query. Both the true path and the NoResultException path return through it, and other exceptions still propagate as before. I leave the emf handling as it is. The factory comes from PersistenceManager and probably should not be closed per call.

The key handler compares jTxAccion.getText().length(), which for a text/html pane is the whole serialized document with html, head and body tags, so the real allowance is much smaller than 500. Cutting that string with substring can also chop markup mid-tag before it is fed back through setText. I switch to the Document: check getLength() against 500 and remove everything from offset 499 onward. This leaves the structure intact and measures only content. remove can throw BadLocationException, which I log. The check runs in keyPressed, so it trims what is already there rather than the character about to be typed. The threshold and cut point do not change.

A test should check two things. After rendering an action, the action pane's document resolves the body background to its color2. A fresh JEditorPane of type text/html has no body background from that rule at all. The test in the main form already checks this for declarations with a fresh pane. For the limit, I would fill the pane past 500 visible characters, fire the key event, and expect the document length to be 499 with the markup still well-formed.